The logging calls give no hint whether the extra arguments are values for a format string or an exception to attach, so an exception can be mistaken for a format value. Callers here and elsewhere should use logging calls that make this difference explicit.

In this client, the caching path logs `Logger.debug(logTag(), "Caching %s", request.uri)`, where the trailing value fills a `%s` placeholder. The store-failure path calls `Logger.error(..., "Unable to store cache", e)`, where the trailing value is a caught exception. Both take the same form of tag, message and then something extra. From the name alone a reader cannot tell whether `e` is logged as a cause or swallowed as an unused format argument. That ambiguity probably also lets a throwable drift into the wrong overload without any complaint from the compiler.

I am moving to Logger entry points whose names say what follows the message: a formatted variant for placeholder values and a cause-carrying variant for exceptions. I prefer distinct names over more overloads because overloads would leave the same guesswork in place. A rename also forces every caller across the project onto an explicit choice. Nothing else in this file changes. The failure path still returns `Result.failure(e)`, and the temp-file logic is untouched. A test should check that the caching message contains the substituted URI and that the store-failure log carries the exception itself, not a formatted string.